The device settings models disagree on how an enabled or active state is read. Some expose it as a method call, others as a property. The led and infrared fields of LightControl use raw types instead of setting types. Make the light and alarm models uniform so every aggregate reads its sub-settings the same way.

LightControl now computes `enabled` at construction by calling `isActive()` on `led` (a TripleLayoutBinding) and `infrared` (an InfraredLight), and `isEnabled()` on the night-mode and light-switch settings. Elsewhere, AlarmSetting reads `enabled` as a field, CloudSetting and RecordSetting call `isEnabled()`, and IntelliAlarmSetting already reads `isEnabled` as a property. I want one convention: a plain Boolean property, evaluated once. So I am wrapping the infrared and state lights in small setting types whose `isActive` comes from the wrapped light's `isEnabled`.

The snapshot semantics stay the same. `enabled` is still computed once and is not part of equals or hashCode. Every type read here has to expose `isActive`/`isEnabled` as properties, and any callers building LightControl with the old led/infrared types need updating. A test should build LightControl with exactly one sub-setting enabled and check `enabled` is true, then with none enabled and check it is false.